The comparison code relies on homegrown helper classes, IntCompare and BooleanCompare, to order ints and booleans. Guava is already available and provides the same comparisons. Drop the in-house helpers and use the library versions, so there is less duplicated code to maintain and test.

Right now the active comparison path in ComparisonResult calls IntCompare.compare for compareInt and BooleanCompare.compare for compareBoolean. compareBooleanDesc passes the arguments in reverse order to BooleanCompare.compare. Each result goes through fromSign, which probably reads only the sign. Guava's Ints.compare and Booleans.compare do the same job: false sorts before true, and the int comparison avoids the overflow of plain subtraction. So I swap the calls in place and keep the reversed argument order for the descending case. I'd rather use the primitives utilities than Integer.compare, because Guava also covers booleans and keeps both calls consistent.

Other files probably still reference IntCompare and BooleanCompare. Those uses need a look before the helpers are deleted, and the build needs a direct Guava dependency. A test should pin down the ordering of true against false in both compareBoolean and compareBooleanDesc, and an int comparison between extreme values such as Integer.MIN_VALUE and Integer.MAX_VALUE.